In the HTML tag handler, a few local names don't say what they hold. In `endBlockElement` a `Newline` mark is held in a variable called `listElement2`, and the `Newline` constructor takes a parameter called `p`. These should carry descriptive names so the block-ending logic reads plainly. Behaviour must not change.

In `endBlockElement`, the code takes the last `Newline` mark from the editable text, appends that many newlines, and removes the span. The comment above it already says the mark only carries a count. The variable holding it is named `listElement2`, which suggests a list element and a second instance. That is misleading next to the `Alignment` lookup that follows. The `Newline` constructor's single argument is `p`, which says nothing about what it holds, while the field it sets is `mNumNewlines`.

I'll rename the local to `newline` and the parameter to `numNewlines` so each matches its type or field. Both are purely local: the variable lives inside one method and the parameter inside the constructor. No callers have to change. The null check, the `appendNewlines` call and `removeSpan` stay exactly as they are, so there is nothing new for a test to pin down. Existing rendering tests, if any, should keep passing unchanged.